The GarviVex login onboarding page still runs on the old platform APIs: the injection helpers, the onboarding-page interface and its delegate, the toolbar handler and colour scopes, the component bundle helpers and the old analytics event type. Those APIs are being retired, and the store, actions and token flow for this page are moving to the current ones. The login fragment has to move with them. Otherwise the page no longer builds or connects to the onboarding host. The page should look and behave the same: email entry, magic link, back and close controls, saved state across recreation, and screen tracking.

Today the fragment implements OnboardingPage and wires itself through the old helpers. The tracker comes from inject() and the Json instance from get(). The logger comes from dependencies() cast to AppConfig. The view model is built with injectViewModel and parametersListOf. The toolbar is a DefaultToolbarHandler on binding.toolbar, styled from ColorScopes.main and TextStyleScopes.main. The page id comes from onboardingPageId() and the delegate from onboardingDelegate(). decodeData returns a ComponentSerializable<*>. Saving uses putComponent. Analytics are wrapped in AnalyticsEvent.

The rest of this feature is leaving those APIs. GarviVexLoginAction is no longer @Serializable and now refers to SelectionHost in place of the old delegate. VerifyTokenFlow calls confirm on that host instead of markCompleted. The reducer is becoming a Binding over a CoroutineScope, a RouteController and a UrlPlaceholderResolver, and it reads credentials from garviVexSettings. The fragment is the last piece still pointing at the old types, so it has to move too. I could keep thin adapters that let the fragment keep calling the old helpers. That would keep the retired modules alive only for this page, so I'd rather switch it over outright.

The concrete moves are these. Dependencies come from AppUtils.getApp().resolve. The view model comes from viewModels with ViewModelArgsFactory. The binding becomes ComposeScreenBinding, exposed through createBinding. The controller becomes a TicketHolder over the back and close buttons, styled with the floating-button colours of TopBarColorScope(ColorPalettes.screen). restoreData returns the concrete layout data type. The colour scheme becomes ColorPalettes.screen. The placeholder UI state needs headerImage in place of loadingUrl to match the new GarviVexLoginUIState. GarviVexLoginScreen now takes data as well as the view model, because it dispatches SendMagicLink, ResendMagicLink and ChangeEmail, and those actions carry the layout data.

There are a few edge cases. The saved-state path has to stay symmetric. Without putComponent I encode with the same resolved Json and GarviVexLoginState.serializer() under the same "save_state" key that onCreate reads. The read side uses the nullable serializer. When state is null nothing is written, as before. Decoding failures in restoreData and onCreate are still logged and rethrown. The page id now comes straight from data.onboardingPageLayoutData.pageId. It is still read lazily once, so every dispatch carries the same id. I need to check that this matches the id the onboarding host uses when confirm is called. SelectionHost.find(this) may return null. Its consumers already use a null-safe call, so a missing host just means nothing gets confirmed. LoadInitialState is still dispatched on every onViewCreated, so the UI state is rebuilt after a restore.

Beyond this file, the dependency registrations for the reducer and the view-model factory probably need a look, so that the new Binding is what the ViewModelArgsFactory arguments end up building. I also need to check who called screenTrackingEvent through the old interface, since it is no longer an override. The fragment and GarviVexLoginScreen can be internal, since nothing outside this package should reach them.

For tests, I want a round trip of GarviVexLoginState through onSaveInstanceState and onCreate that restores an equal state, and a null state that writes nothing. The LoadInitialState dispatched on view creation should carry the layout data's pageId and whatever host find returns. Malformed layout JSON should still throw SerializationException out of restoreData. The tracked screen event should use the screen name and feature name from the onboarding analytics.